In the app traffic screens, the field that picks which traffic figures to load is called netType. It is driven by the "TrafficShowValue" preference, and the actual network kind is passed separately as a fixed 0 or 1. The name misleads anyone reading the loading code. I want the field named for what it holds, with the current behavior unchanged.

In AppListLoadTask, doInBackground reads "TrafficShowValue". A value of 0 sets the owner's field to 3, a value of 1 sets it to 1, and any other value leaves it alone. It then passes that field as the second argument to AppTrafficList.refreshAppTraffic, with a literal 0 as the third. The WiFi-side task does the same but passes 1 as the third argument. So the network kind comes from that last literal, and the field probably selects a time period. Calling it netType invites bugs. I'll rename it to period and keep the values and the fall-through exactly as they are. Rewriting the preference mapping or moving it elsewhere would mix a behavior change into what should be a naming fix.

The owner fragment's declaration and constructor have to change too. So do every reader of the field: the list-refresh runnables, the WiFi fragment (also being renamed), and its LoadTrafficTask. Other users still need a project-wide look. The doInBackground comment here also needs updating. A test should pin three things. TrafficShowValue 0 yields period 3 and 1 yields period 1. Other values keep the prior period. Message 3 is still sent only on success and only when a handler exists.